The downloads test in ShowtimeDownloadsTest waits for the first row of the offline videos list without checking whether the wait worked. If the row never gets bound, the test fails later with an obscure null dereference. It should fail at the wait, with a clear assertion failure.

Right now the test calls AppHost.waitFor for the view holder at adapter position 0 with a 2000 limit and throws away the result. Straight after that it dereferences findViewHolderForAdapterPosition(0).itemView to click deleteVideo. When layout has not bound the row in time, the failure is a NullPointerException and not a failed condition. That hides the real cause, a row that was never laid out, behind a crash one line later. The waits just above it in the same method already use assertTrue(waitFor(...)) through the plain waitFor helper. I'll match them by wrapping this wait in assertTrue and switching to the same helper, which drops the explicit 2000.

Whatever timeout that helper uses is the one that now applies, so its default probably needs a quick look. The rest of the test stays as it is: the click, and the checks that the adapter count is 0 and that db.getdownloades("") is empty.